The TLS certificate check against the Xray server fails to get VPN socket protection while the tunnel is running. Its socket should be protected the same way as the DNS and SSH sockets, so the check reaches the real server instead of looping back into the tunnel.

In XrayCertPinner, the certificate probe opens a plain Socket and protects it only when both TunnelHelpers.tunBypassDispatcher and fallbackDispatcher are set. It then runs check() on the bypass dispatcher's result before resolving the host and connecting. The VPN service is about to register its protectors under primaryDispatcher and fallbackDispatcher when it is created, and clear them in onDestroy. SshSocketFactory is also moving to that primary/fallback pair. If the probe keeps reading tunBypassDispatcher, it would probably never see a protector, and its socket would go out unprotected through the tunnel.

I'll switch both the guard and the invoke to primaryDispatcher and keep the same shape as SshSocketFactory, so one naming convention covers all three callers. The existing behaviour stays as it is. With no VPN running both fields are null, so the socket goes out as-is. If protect returns false, the check still throws "VPN socket protection failed during TLS certificate check." Whether tunBypassDispatcher has other readers, or should be dropped from TunnelHelpers, still needs a look. A test should register a stub primary and fallback and assert that the probe's socket is passed through primary. It should also confirm that a false result raises that message, and that no dispatcher is invoked when both fields are null.